In the approved worksheet tab, list rows that get reused for other reports may still show part of an earlier report's place. Each row should show only its own report's place, including places with no comma or ending in a comma. A test should guard this.

The row layout splits a report's place between `tv_name` and `tv_where`, probably at a comma. When a row view is recycled for another report, the risk is that a place with no comma, or one ending in a comma, leaves `tv_where` untouched. The row would then keep the previous report's fragment. The existing test in `WorksheetListTest` checks only the tab badges, ending when the approved badge reaches "4", so nothing catches this. Only this test file changes, so I am pinning the behaviour rather than changing the adapter. Whether the adapter already clears `tv_where` in every case still needs a look.

After the badge wait, I get the `HasApprovedFragment` and wait for its 4 rows. Then I read the text of both views through `shownRow`, joined by a space. I find the no-comma row by searching for "二期绿化带" with `indexOf`, rather than fixing its position. I expect "阳光花园二期绿化带 ". For the comma-ending row at position 3, I expect "阳光花园 ". An empty second part shows that no stale text remains.